When the user taps retry after a network failure, the loading panel only sits on top of the error panel, which stays visible underneath. After the controller hides, a later failure can bring back the error panel without its retry button. Loading should show alone, and each failure should show a working retry button.

Right now `showLoading` makes `mLoadingView` and the controller visible but leaves `mErrorView`, `mEmptyView` and `mNormalErrorView` as they were. The loading panel covers the error panel only because it is the last child. `hide()` hides loading, error and empty, but for the normal error case it hides `mNormalRefrshView` instead of the panel `mNormalErrorView`. That view is probably the refresh button inside the panel. If the show-error path only makes the panel visible again, the button stays GONE, so the next failure shows no retry button.

I'll make `showLoading` hide the error, empty and normal error panels, so that loading shows alone rather than relying on child order. In `hide()` I'll hide `mNormalErrorView` and stop touching the button, which keeps the button's own visibility intact. The detail test should check that the normal error panel is not shown while loading. It should also check that calling `showError()` after a hide shows `trip_btn_refresh` again.